Clearing a day from the day view removes that day's tasks, but their reminder alarms stay scheduled. After the tasks are gone, a cleared task's reminder can still fire, for a task the user has already deleted. Clearing a day should cancel every reminder of the tasks it removes and, when calendar access is granted, delete their Calendar events too. It should leave alone the tasks that the day's query also returns but that have been moved to another day. The day-view test should show that the alarms and the event are gone afterwards.

Today `MainViewModel.clearDay` takes `repository.tasks.tasksForDate(date)` as the day's tasks. If `WRITE_CALENDAR` is granted, it walks their `calendarEventId`s and deletes each event inside `runCatching`. It never touches the reminder alarms. `FrameClockKey` schedules those alarms per task with pending intents, so they outlive the database rows and still fire for a task the user cleared. The fix on the view-model side is to call `FrameClockKey.cancelAllReminders(context, dayTasks)` before the calendar cleanup. Cancelling there, rather than leaving stale alarms for the receiver to notice that the task is missing, stops the reminder at its source, whatever that receiver does.

The second problem is which tasks count as the day's. The day query also returns tasks that have been moved away from the day and are shown there for that reason. Cancelling their alarms or deleting their Calendar events would break a task the user means to keep. So I filter `dayTasks` to those whose `date` equals the date being cleared. The same list then drives both the alarm cancelling and the event deletion. Deleting the rows themselves probably goes through a per-date delete elsewhere; I still need to check that it matches this filtered set.

The existing `DayViewTest` only checks that "Buy bread" leaves the screen and that `tasksForDate(tomorrow)` is empty. I want it to prove the side effects as well. Tomorrow's task needs to look like an added plan's task: a real Calendar event and scheduled reminders. Otherwise there is nothing to cancel. I register the stub `CalendarProvider` under its authority and grant `READ_CALENDAR` and `WRITE_CALENDAR` on the application's shadow before building the activity. I then insert the task as a full `Task` with a fixed id, 90001. I reload it with `tasks.getTask`, update it with `DueDateResolver.resolve` applied through `TaskCopyKt.copy`, and schedule its reminders with `FrameClockKey.KIND_0.scheduleReminders`. A precondition assertion checks that an alarm exists before the clear. That keeps the later negative check from passing vacuously.

Alarm lookup goes through `ShadowAlarmManager.getScheduledAlarms()`. A task's reminders use request codes from id * 10 to id * 10 + 2, so I match on request code / 10 equal to the task id, in a small `hasAlarm` helper. The fixed, unusual id matters for a Robolectric quirk: pending intents, found by request code, survive from test to test. An id another test also uses could cause a false match. I say this in a comment next to the insert.

After the confirm click, besides "Buy bread" leaving the screen, the test asserts three things. The day's task list is empty. `hasAlarm` is false for the bread task. A query of `CalendarContract.Events.CONTENT_URI` on the stub provider returns zero rows; I close the cursor with try-with-resources. Assuming the stub starts empty in each test, zero rows means the one event created for the task was deleted.

Smaller tidy-ups come with this. I hold one `TaskDao` from `AppDatabase.getInstance(app)` and use it for inserting, for asserting and for the `finally` cleanup of yesterday's and today's tasks, instead of reaching through `vm.getRepository().tasks`. I also widen the class doc to say that clearing a day covers its tasks, alarms and Calendar events. The moved-task case is not covered by this test. It would need a task whose date differs from the cleared day but which the day query still returns, and that is worth a follow-up once I confirm how such tasks are stored.